On a wide screen, the sell layout (SaleListContent kind 0) has to draw three pieces side by side: the "correcting invoice" banner shown while a held sale is being edited, the catalog grid of folders and products ending in "other amount", and the cart panel with its lines and the charge button. Today the helper class has no entry points for these pieces, so the wide sell screen cannot be put together. The layout needs to be able to call them.

The helper class m_2 currently holds thin static forwarders: one passes a chip's text, selected flag and click handler on to ComposeWidgets.showChip, and s builds a filled button through showLabeledRow with defaults. The sell layout's pieces now exist as composables in the InvoiceScreensKt facade. showCorrectionBanner takes the view model and a cancel action and returns early when there is no held sale. showItemList takes the products, the open category (null at the root), the view model, a modifier and the item, folder and open-amount callbacks. There is also a cart panel taking the view model, a modifier and a line callback. SaleListContent reaches everything through m_2, so I am adding three more forwarders, f, o and c, instead of having the layout call the facade directly. This keeps the single indirection point it already uses.

Each forwarder takes the Composer and the changed mask at the end and passes them through unchanged, with the parameters in the same order the facade expects. There are no defaults to fill in, unlike s, so no default bitmask is needed. A test should check that the banner draws nothing without a held sale, that a tap on a folder passes that folder's id, that "other amount" raises the dialog flag (ItemRemover kinds 10 and 11), and that the layout renders on a wide screen.